The knife elements keep their registered Item in a public static field called `block`, in both `mcreator_hotKnife` and `mcreator_knife`. They are items, not blocks. The name misleads anyone reading the code or the tests. For example, `mcreator_hotKnife.block` is compared against the held item's type and is handed to the achievement and the creative tab as their icon item. Please rename the field so it says what it holds, everywhere it is referenced. Registration names, smelting, the tab, the achievement and the in-world behaviour must all stay exactly as they are.

In `mcreator_hotKnife`, the static field `block` holds the anonymous `ItemHotKnife` subclass named "HotKnife". The static initializer registers it under "HotKnife" and puts it on `mcreator_hotKnifeTab.tab`. `load` builds the smelting result stack and the client item model mapping from it. Inside the use-on-block override, the field is the identity check on the player's held item. The drop and the fire placement both happen only when `func_77973_b()` equals `mcreator_hotKnife.block`. `mcreator_knife` uses the same field name for a plain `Item`. Nothing about the behaviour is wrong; the problem is purely the name, which claims a Block where there is an Item.

I'll rename the field to `item` in both classes. A local alias or a deprecated `block` kept beside it is possible, but I don't want that. Two static fields pointing at one object invite a future identity comparison against the wrong one. Nothing outside this mod should be reading these fields, so a clean rename is fine. The registry strings "HotKnife" and "Knife", the unlocalized names, and the model resource location stay untouched, so saved worlds and resources keep resolving.

The rename has to reach every reader of the field, or the build breaks. That means the self-references inside the anonymous class's use-on-block checks, the `load` method, and the static block. Outside this class, `mcreator_hotKnifeTab` returns the knife as the tab icon, and `mcreator_hotChieve` passes it into the `Achievement` constructor. One subtlety is static initialization order between the tab, the achievement and the knife. Renaming doesn't change which initializer runs first, so whatever order holds now continues to hold. Other element classes may follow the same `block` convention; those still need a look, but only the knives are items here.

The existing tests should simply switch to `item` and keep passing unchanged in substance. They need to pin down four things. Registration order stays Knife, HotKnife, BrazierFurnace. The smelting result is the same instance as `mcreator_hotKnife.item`. Using the hot knife on a block drops and burns it only when the hot knife itself is held, not the plain knife. Crafting grants the achievement.